The database code still uses a project-local sql wrapper (DbConnection, DbStatement and similar) instead of the androidx.sqlite connection and statement types. The inserter, the query blocks, the DAO actions, the schema helper and the tests should all work against the androidx.sqlite types directly. Then the code matches the library's own API and does not depend on a wrapper layer.

Right now EntityInserter's bind takes a DbStatement, and insert takes a DbConnection and calls connection.prepare(sql) to get a DbStatement back. Kind 0 binds an Overtime and every other kind binds a Salary. Callers such as DaoAction cast their argument to DbConnection before handing it to insert, and the query blocks cast to it too. The calls this file makes are prepare and the bind methods with 1-based indices. SQLiteConnection and SQLiteStatement expose those same calls, so I only need to change the imports and the declared types. The switch on kind, the 1-based parameter indices, the early return on a null entity, the INSERT OR REPLACE text and the close-with-failure handling all stay the same.

I change the types rather than adapting at the boundary. Callers such as DaoAction cast to whatever type the inserter expects, so their casts must change in the same step, and QueryBlock, OvertimeSalaryQuery, Extensions.readTableInfo, DispatchMapper and the AppTest helper move to the androidx.sqlite types with them. Otherwise DaoAction's call to insert does not compile. I still need to check that nothing else imports from sql. A test should insert an Overtime and a Salary, read both rows back with AppTest.row, and confirm that inserting a second row with the same key replaces the first one.